The reward dialog, and several other dialogs in the game, declare and build their buttons against a button type whose class, style and members carry unclear one-letter names (c, c.a_2, fields a and b, methods Y, m and l0). Nobody can tell what a call does without digging, and the code does not line up with the standard libGDX scene2d button API the rest of the UI is meant to use. The buttons should be written in terms of the stock scene2d Button and its style, with no change in look, placement, click handling or visibility.

Today RewardDialog holds three buttons, closeButton, videoButton and actionButton, all typed as com.badlogic.gdx.scenes.scene2d.ui.c. Each is made from a style object of type c.a_2 whose field a gets a TextureRegionDrawable. The video style also sets field b to the bomb icon, and a nearby comment says this second drawable gives the pressed or alternate look. Each button is then placed with Y(x, y, width, height). The close and video buttons get click listeners through m. The action button gets no listener. Later, setVideoMode calls l0(v) on the action button to show or hide it.

What these members mean is clear from how they are used, even though their names say nothing. A four-float call after construction is setting bounds. A call that takes a listener instance is adding a listener. A boolean call that setVideoMode flips alongside the labels is visibility. On the style, a is the drawable used at rest, so up, and b is the alternate pressed drawable, so down. I map them straight onto Button, Button.ButtonStyle, up, down, setBounds, addListener and setVisible. I write no wrapper or helper. Stock scene2d is what other readers will already know, and an extra layer would just hide the same calls again.

I keep the scope to buttons. The labels watchLabel, coinsLabel and bombLabel are still typed as ui.m with style m.a_2, and setVideoMode still calls l0 on them. Those belong to a separate label cleanup. Leaving them for now means setVideoMode briefly mixes setVisible on the button with l0 on the labels. That is fine as long as both still toggle visibility the same way. The flags must stay exactly as they are: the action button and bombLabel follow v, and coinsLabel follows !v.

There are a few edge cases to keep as they are. The action button's height is passed as closeSize, not actionSize, and the comment notes both equal getSizeUnit(), so it stays square. I will not "fix" that argument. The video width factor 3.4362416F and the action button's top-right position are carried over unchanged. The action button still gets no listener, which is how it works today. I also need to check that ContinueClickListener3 and ToggleOptionClickListener can be passed to addListener. They probably extend a scene2d listener type already, since m accepted them, but I should confirm rather than assume.

The same swap has to happen in every dialog that builds buttons this way. That means GameMenuDialog's back and toggle buttons and its onStyle/offStyle fields, DailyLimitDialog, ConnectionErrorDialog and HiddenWordsDialog. Each uses the same pattern: field a becomes up, Y becomes setBounds, and m becomes addListener. Any other place that still names ui.c or c.a_2 needs a search too. If the old type stays referenced anywhere, the build will be only half converted. That includes code that swaps GameMenuDialog's toggle between onStyle and offStyle.

A test should build a RewardDialog with stub assets. It should check that each button's bounds match the margin and size-unit arithmetic, that the video button's style has the video icon as up and the bomb icon as down, and that close and video each have their listener while the action button has none. It should then call setVideoMode(true) and setVideoMode(false) and check that the action button's visibility follows the argument, along with the existing label toggles.